The CategoryViewHolder constructor stores its looked-up views in locals with meaningless, numbered names such as viewFindViewById2. That makes it hard to tell which local becomes the icon, the name text or the selection marker. The locals should have names that say what each view is, and behaviour must stay exactly the same.

Right now the constructor calls findViewById three times, for R.id.iv_category_icon, R.id.tv_category_name and R.id.iv_selected. It puts each result in a local named viewFindViewById, viewFindViewById2 or viewFindViewById3. Each local is then checked with Intrinsics.checkNotNullExpressionValue and cast into icon, nameView or selectedIcon. The only issue is readability. The numbered names carry no meaning, so a reader has to trace every line to match a view id to its field. I'll rename the locals to iconView, nameText and selectedView. I'm keeping the explicit null checks, the "findViewById(...)" message and the casts exactly as they are, so the lookups, failure behaviour and field assignments don't change.

I'm using the same names as the matching locals in AccountViewHolder, which is getting the same cleanup, so the two holders read alike. Nothing outside the constructor touches these locals, so no callers need to change. There is no behaviour to test. It's enough that the code still compiles and the category list still binds its icon, name and selection marker as before.